The shopping home fragment keeps its banner images in a field whose name is misspelled as `bannerLsit`. The typo makes the code harder to read and search, and it invites new mistakes when someone types the correct spelling. The field should be named correctly, with no change in how banners load or display.

The fragment holds two lists: `shoppingHomeDatas` for the category tree and `bannerLsit` for the `BannerImageNewBean` items. When the shopping home response arrives, both lists are cleared and refilled from the response. On the first load only, guarded by `isFirst`, the banner list is passed to `setBanner` to build the top slider. The only problem is the misspelled field name. I will rename it to `bannerList` at its declaration and at every use: the clear, the addAll, and the `setBanner` call.

The field has default access, package-visible rather than private, so other classes in the package could in principle reference it. I still need to search the project for any outside uses, though probably there are none. Because this is a pure rename, there is no change in behaviour and no edge case to handle, and a plain build that compiles is the real check. If a test exists, it should confirm that the banner still appears once on first load after the rename.